The login screen calls its libraries through short, unclear member names: single letters on the MaterialDialog builder and loading dialog, `c_2`/`a_2` for the permission helper, `androidx.core.content.b_2.b` for the permission check, and `CommonTools.r` for reading JSON fields. Nobody can tell what these calls do, and they do not match the libraries' published APIs, so the screen is hard to maintain and does not line up with the rest of the app as it moves to readable names. Login should behave exactly as it does now, with every call site written against the libraries' real API names.

Today the login screen mixes readable code with calls whose names say nothing. The storage-permission prompt builds its MaterialDialog through `d`, `q`, `r`, `a`, `e`, `f`, `j`, `o`, `l`, `k` and `b`. It checks permissions with `androidx.core.content.b_2.b`, requests them through `c_2.c(...)`, `.a(...)` and `.b(new a_2(){...})`, and sets the loading text with `loadingDialog.n(...)`. The role ID and the token are read from JSON with `CommonTools.r`. From the arguments I can tell what each call must be. The string "开启存储权限…" is the content, "提示" is the title, and the three colour calls are title, background and content colour. `GravityEnum.CENTER` is content gravity. "不同意并退出" and "我要开启" are the negative and positive button texts, and the two `SingleButtonCallback`s are the positive and negative handlers.

The problem is readability and alignment with the libraries people actually document and import. Other screens are being moved to the same names at the same time. The shared dialog helpers in `util` are moving to `content`/`title`/`positiveText`/`build`/`setContent`. The advance screen is moving to `OnLoadMoreListener`/`OnRefreshListener`, and the scan screen already uses `XXPermissions.with(...).permission(...).request(...)`. If the login screen is left behind, it keeps calling names nothing else in the app uses.

So I map each call to its published equivalent and change nothing else. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. The request becomes `XXPermissions.with(LoginActivity.this).permission(...).request(new OnPermissionCallback(){...})`, matching how the scan screen is written. The builder calls become `content`, `title`, `titleColor`, `backgroundColor`, `contentColor`, `contentGravity`, `negativeText`, `positiveText`, `onPositive`, `onNegative` and `build`, and the loading text goes through `setContent`. I keep the step-by-step builder statements rather than turning them into a fluent chain the way `util` does. That way the control flow stays the same and the edit stays a pure rename.

The one mapping I have to get right is the button wiring. `l` carries the callback that starts the permission request, so it is `onPositive`, paired with "我要开启". `k` is the handler on the other button, so it is `onNegative`. If I swap them, the "agree" button would not start the permission request and the "refuse" button would trigger it. The callback override inside the request is still named `a(List<String>, boolean)`, and it calls `finish()`. Whether that name matches a method on `OnPermissionCallback` as the library declares it still needs a look. If it does not match, the override either fails to compile or never gets called.

Other places have to agree with these names. `CommonTools` must expose a three-argument helper named `getJsonString` with the same (JSONObject, key, default) meaning as `r`. The login screen now calls that name for "Role_ID" and "token", and any other callers of `r` need the same update. The loading dialog returned by `util.createLoadingDialog` must accept `setContent`. The role comparison against "c15936986fe34dc18d64ff4aef92e201" and the `requestCode == 1001` check keep their current values.

For verification, the screen must compile against the real library versions. A check should confirm that when storage permission is missing, the prompt shows the title "提示", the expected content and both button labels. Pressing "我要开启" must launch the system request for READ and WRITE external storage. A login response with code 200 must still save the `token` field and go to the home page, and a response whose role ID matches the driver value must still take the driver path.